The player gacha info class spells out `com.mojang.serialization.Codec` in full at almost every use inside its codec definitions, even though the short `Codec` name is already used in the same file. The clutter makes the field list of the player info codec hard to scan and review. I want those references shortened to the plain `Codec` form, matching the rest of the file and the similar cleanup in the client packet handler and the daily reward packet. Saved data format and behaviour must stay exactly as they are.

Right now `PlayerGachaInfo` builds its codecs with a mix of spellings. `HERO_REF_CODEC`, the `CODEC` field and `BoughtContractInfo.CODEC` use the short `Codec`, while the buy-count map codec and most of the `RecordCodecBuilder` group spell out `com.mojang.serialization.Codec`. That covers the int ranges for coins, amount without legendary, amount without rare, souls and genesis coins, and also the BOOL, LONG, INT and STRING uses. Since `Codec` already appears unqualified as a field type, the import probably points at the Mojang serialization `Codec`. That makes the long form redundant and just noise.

This is the same kind of cleanup going into `ClientPacketHandler` (the `ContractsScreen` reference) and `ClaimDailyRewardC2SPacket` (`CompoundTag`, `OpenDailyRewardsS2CPacket`, `CharacterReward`). So I'm treating it as one consistent pass across the codebase, not a one-off. In this file I only shorten existing references, because nothing shows a new import is needed. I still need to confirm that the existing `Codec` import really resolves to `com.mojang.serialization.Codec` and not to some other class with that name. If it were another `Codec`, the short form would either fail to compile or, worse, bind to the wrong methods. The compiler will catch a wrong binding through `intRange`, `unboundedMap` and the primitive constants, so a clean build is the main check.

I considered an alternative: pulling the repeated `Codec.intRange(0, Integer.MAX_VALUE)` into a shared constant. That would be a real structural change, not just a cosmetic one, so I'm leaving it out. The goal here is to change spelling only, so every field keeps exactly the codec, range and key it has now.

For edge cases, nothing here changes. The field names stay the same: "coins_amount", "amount_without_legendary", "amount_without_rare", "souls_amount", "announce_contracts", "per_hero_buy_count", "character_contracts", "available_outfits", "claimed_daily_timestamp", "cur_daily_to_claim", "daily_reward_popup" and "genesis_coins_amount". The defaults also stay the same: an empty `HashMap`, empty lists, 0L for the timestamp, 14 for the daily counter, `GachaCharacterEntity.BASE_CONFIG.general.enableDailyPopup` for the popup, and 0 for genesis coins. The required versus optional split doesn't move, and the `apply` lambda with its fifteen parameters is untouched, so the field order stays lined up with the constructor arguments. Older save data without the optional fields should still decode just as it does today.

Outside this file, the matching shortening goes into the two packet classes. Those need their imports in place for `ContractsScreen`, `CompoundTag`, `OpenDailyRewardsS2CPacket` and `CharacterReward`, and that is worth checking when building. Beyond that, I don't expect any other code to need touching, since no public signatures change.

For testing, a round-trip check is what pins this down. I'd encode a `PlayerGachaInfo` with non-default values, including a legendary and rare hero, a non-empty buy-count map and some outfits, then decode it and confirm it matches. I'd also decode an object with the optional fields missing and confirm the defaults listed above come back. Finally, a negative coin count should still be rejected by the int range, because the lower bound of 0 is meant to stay in force.